The coroutine that tracks table invalidations wraps each observer in a general-purpose adapter borrowed from an unrelated core package. This ties the SQL tracking code to that package. Observer registration should rely on a wrapper type that belongs to the SQL stack itself, with no change in behaviour.

Today `tableTrackerCoroutine` resolves each table name to an id through `tracker.tableIdLookup`, throwing `IllegalArgumentException` for unknown names. It then builds a `TaggedAdapter` from the invalidation observer, the id array and the name array. Inside a block synchronized on `tracker.observerMap`, it adds that wrapper unless the observer already has an entry, and casts the result to `TaggedAdapter?`. Only when that result is null does it go on to update `tracker.observedTableCounter`. The only reason this file imports `app.core2` is to borrow that adapter, and it carries no meaning specific to observers here.

I'll construct an `ObserverWrapper` from the same three arguments and cast to `ObserverWrapper?`, then drop the `app.core2` import. The cast is the fragile part. Whatever else puts wrappers into or takes them out of `observerMap` must use the same type, or an existing entry will fail the cast at runtime. Those other call sites still need a look. Tests should check that registering the same observer twice returns the existing entry and bumps the table counters only once. They should also check that an unknown table name still throws.